The gallery/camera picker activity misbehaves in two ways. If it is recreated while the gallery or camera is still open, after a rotation for example, it opens a second picker, and the result of the first one gets lost or mishandled. On a device with no camera app, asking for a photo starts nothing. The picker then sits open and the caller never gets a callback. In both cases the caller should get exactly one result, as it does for a normal pick or a cancel.

Right now onCreate branches only on mIsForGallery. It calls selectImageFromGallery or takePhotoWithCamera on every creation, including the recreation that follows a configuration change. The picker launched before the rotation is still on top, and its result is delivered to the recreated instance. So starting another picker is wrong. What the new instance does need is tempFileFromSource, which onActivityResult writes to. I'll use savedInstanceState being non-null as the signal. In that case I only rebuild tempFileFromSource as image.png in the external cache dir and start nothing. I believe this is the same path the normal flow uses, but I should check it against where selectImageFromGallery and takePhotoWithCamera set it.

For the camera, dispatchTakePictureIntent silently does nothing when resolveActivity returns null. Rather than invent a separate failure path, I'll route it through onActivityResult with REQUEST_PICTURE_FROM_CAMERA and RESULT_CANCELED and null data. That way the caller sees the same outcome as a user cancelling. I need to confirm that onActivityResult tolerates null data on the cancelled branch.

While I'm in the thumbnail-saving code, I'll turn the FileOutputStream into try-with-resources. As it stands, the stream leaks if compress or flush throws. A test should build the picker, capture the gallery intent, and recreate the activity. It should then check that no further ACTION_PICK is started. Finally it should feed the original result back and confirm the callback receives the image.png path.